The checkin-stats serializer, like its siblings for live control, wall scenes and RSVPs, refers to the serialization library only through short names whose meaning is unclear. These include the descriptor type, the decoder and encoder, the int and string serializers, the nullable wrapper and the unknown-field error. Nobody can check the element handling against the library's documented contract, and the calls cannot be reviewed with confidence. I want these serializers written against the library's public kotlinx.serialization API. The wire format, the defaults that are omitted on write and the decoded results must not change.

Right now CheckinStatsSerializer decodes fifteen elements in a loop. It asks `t` for the next index and reads ints with `q` and objects with `o` or `i`. It ORs a bit per element into a mask and passes that mask, along with the values in index order, to the CheckinStats constructor. On write it tests each field against its default before calling `m`, `r` or `q`. Every one of these types is an unclear short name: `z6.e_2`, `a7.b_2`, `a7.a_2`, `d7.w_2`, `x6.a_2`, `b7.c0_2.a`, `b7.b1_2.a`, `x1.b_2.h`, `d7.l_2`. The comments already have to explain what each call means, and that is the problem. The code cannot be checked against what the library documents.

I'll map each call to the library's own names. These are SerialDescriptor, Decoder and beginStructure, CompositeDecoder with decodeElementIndex, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement, and Encoder and CompositeEncoder with the matching encode calls and endStructure. IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException complete the set. The split between `o` and `i` on read matches the split between `r` and `q` on write. It tells me which elements are nullable: event, currentEventId, hallId and lastCheckin. Those get the nullable decode and encode calls. walkIns, events, bySide and tables get the non-nullable ones. The childSerializers array in `a()` has to agree: getNullable wraps the same four slots and no others.

Two spots need care. The old int write is `m(index, value, descriptor)`, which has a different argument order from the library's encodeIntElement(descriptor, index, value), so I reorder the arguments rather than keep the positions. The old default check `x(descriptor)` takes only the descriptor. As written it gives the same answer for all fifteen elements. The library's shouldEncodeElementDefault takes an element index, so each condition gets its own index, 0 through 14. Also, the old encoder parameter and the structure it opens share one type, `d7.w_2`. The new code separates Encoder from CompositeEncoder, which fits how `c` uses them.

Some things stay as they are, and I won't touch them here. The class still implements `b7.w_2`, the lazy entries still come from `p5.f_2`, and the equality checks still use `d6.k_2`. The default comparisons stay: `q5.t_2.d` for events and tables, `q5.u_2.d` for bySide, a fresh WalkInCounts(0, 0) for walkIns, 10 for tableSize and 0 for the other counts. Several comments still name `d7.l_2` and `x1.b_2.h`, so they probably need a pass afterwards. Mixing both naming styles in one class is not ideal, but renaming only the library surface keeps the step reviewable. The same mapping goes into LiveControlSerializer, WallSceneSerializer and RsvpSerializer. That brings in BooleanSerializer and DoubleSerializer as well as the int and string ones, and other serializers probably need the same treatment.

I rejected one alternative: adding local helpers that wrap the short names under readable aliases. That would leave two vocabularies and still hide which library call runs. Keeping the fully qualified names inline avoids import clashes with the remaining short-named types.

A test should round-trip a CheckinStats holding only arrived and tableSize and check that the decode mask comes out as 2050. It should confirm that a tableSize of 10 and a zero-count walkIns are left out, while a tableSize of 0 is written. Null event, currentEventId, hallId and lastCheckin should be omitted, and written as null when defaults are forced. An element index outside 0 to 14, other than -1, should throw UnknownFieldException carrying that index. Finally, num2 must still take currentEventId (index 7) and num must take hallId (index 8) in the constructor call.